When a brand-new user with no saved location edits their profile, for example to change only their sex, the save has to work. It should report success, store the change, and leave the location unset. Today this first-time path is not exercised and may not work, because only users with a location saved earlier are covered.

The existing test `savingWithoutPickingTheRegionAgainSendsTheSavedLocation` seeds a location of 120100 through `update_profile.php` before opening `EditMyInfoActivity`. That proves the editor re-sends a previously saved region. A fresh account is different: its profile answers "0" for location, and the editor sends that value back on save. The server ignores "0", so the intended result is that the sex is saved and the location stays unset. I still need to check how the editor parses and displays "0" so that it neither blocks the save nor turns it into a real region. I prefer letting "0" pass through unchanged over forcing a region pick or leaving the field out. It keeps a single save path, and the server already treats "0" as no value.

The test should pin down three things: the "提交成功" toast appears, `sex` reads 1, and `allow_business_checklist.php` still reports location as -1, meaning unset. After that the test calls `ShadowToast.reset()` so the next save's toast check cannot match the stale toast. On the home screen I also want to assert that `tv_position` reads "北京市" before it is clicked. That is probably the default shown when no location is known, and I should confirm it.